Several names used by the wash (refine) panel are misleading. The stone list class, the method that attaches a hero to the equipment selector, and the accessor whose text fills the stone description under the stone name all say less than they do. We want names that describe each role, so the panel is easier to read and maintain.

In WashPanel the `stoneList` field is typed as `WashSection` and built with `this` and a zero byte. `setEquip` calls `equipSelector.setItem(hero, false)` even though the argument is an ActorData rather than an item, so "setItem" is misleading. It probably binds the selector to a hero. When a stone is selected, `stoneDesc` gets the text of `requirement.getTags()`, which does not say that the value describes the stone's grade. I am moving these call sites to clearer names: `RefineDialog` for the stone list type, `bind` on the equipment selector, and `getGradeName` on the requirement. I am not adding wrappers that keep the old names, because two names for one thing is the confusion I am removing.

The panel's logic stays the same: the same constructor arguments, the same `false` flag, and the same `onSelected` call after binding. The renamed class and methods need matching changes in their own files. Other callers need updating too, including ForgeScreen, where `inlayPanel.setItem` becomes `onServerUpdate`. I still need to search the project for remaining uses of the old names. A test should check that selecting a stone still fills the name, quality colour, description and equipment level text correctly.